When queryAndOpenScheme fails at the network level, the "loading.." wait dialog stays on screen indefinitely and the user gets no feedback. A failed request should close the dialog and tell the user that opening failed, the same way other outcomes are handled.

Right now queryAndOpenScheme shows a WaitDialog, builds a FormBody with the key, and enqueues an OkHttp call. The comment above it already admits the gap: every path through onResponse calls TipDialog.dismiss, but onFailure has an empty body. So any IOException, such as no connectivity or a timeout, leaves the spinner up and the screen effectively stuck. I'll fill in onFailure and update the comment to say both callbacks dismiss.

OkHttp delivers callbacks on a background thread, so I can't touch the dialog or show UI directly. I'll use activity.runOnUiThread, call TipDialog.dismiss, and show an AnyLayer toast reading "打开失败" with white text on R.color.red and gravity 17. That matches a simple error toast rather than retrying, which would need more state. One edge case needs a check: if the activity is finishing when the failure arrives, runOnUiThread still queues the work, and dismissing a dialog on a dead window may need guarding. A test should simulate a failed call and assert that the dialog is dismissed and the toast appears.